The multi-interface adapter still carries a snap-offset case that depends on compose-foundation's lazy-list types, yet nothing builds it that way. Now that the lazy-list snap positioner works on the app's own BeltSelection state rather than LazyListState, that dead case should go, so the adapter stops tying the code to an unused compose dependency.

WebViewBoundaryAdapter implements several interfaces at once, among them SnapOffsetCalculator. Its computeSnapOffset casts delegate to LazyListSnapPositioner and forwards the call. Its computeApproachOffset always returns 0.0F. As the class comment says, each method only works when delegate is of the matching type; otherwise it throws ClassCastException. No code builds the adapter with a snap positioner, so this case is dead. It only keeps the compose snap-layout contract attached to a class that otherwise handles error logging, web views and the other roles. LazyListSnapPositioner is being moved off LazyListState and MutableState onto BeltSelection and FloatState2, and it implements SnapOffsetCalculator itself. Callers can use it directly, so the forwarding wrapper has no purpose.

I am taking SnapOffsetCalculator out of the implements list and deleting both of its methods, not keeping a stub. onError and the other interface methods stay as they are. I add a note to the class comment explaining why the case was removed. I still need to confirm that nothing casts a WebViewBoundaryAdapter to SnapOffsetCalculator. A compile of the module should pin that down. A test could check that the positioner, built on BeltSelection, still returns the same snap offsets.